When someone taps the settings button on a hub's home-screen shortcut widget, the hub's serial is sent out in a broadcast that other apps could probably intercept or complete. The intent tied to the button should reach only this app's own widget-setting receiver, and it should be fixed so no other app can fill in or change it. The visible behaviour must stay the same: the tap still opens the widget screen through TopActivity with the "widget" action. The widget test should confirm both points.

The settings button on the widget probably gets its click PendingIntent from an action-only broadcast intent, with no target component and no immutability flag. Any receiver matching the action could then be chosen, and the sender of the PendingIntent could add to the intent's contents. Since the intent carries the hub serial, I want it aimed at WidgetSettingReceiver by class and wrapped with FLAG_IMMUTABLE. That also meets the newer platform rule that every PendingIntent states whether it is mutable. Mutable is not needed here, because the receiver only reads the serial and needs nothing added later.

One edge case: immutable PendingIntents that differ only in their extras are merged by the system. If every widget used the same request code, all of them might open the settings of one hub. I need to check that each widget's request code, probably its widgetId, stays separate. The receiver side should not need to change. It still forwards to TopActivity with the "widget" action.

The test should fix two things. The first is that the last broadcast the app sent names WidgetSettingReceiver as its component. The second is that the PendingIntent on setting_button is immutable. Robolectric stores a click PendingIntent from RemoteViews as a view tag under the internal id pending_intent_tag, so I look that id up by reflection and check isImmutable on the shadow. The existing checks on the started TopActivity stay, so the user-visible path is still covered.